In menus with fewer items than visible rows, the selection can be moved past the last item. Pressing down keeps advancing it into empty rows, and tapping an empty row below the list selects an item that does not exist. The selection should stop at the last real item, and taps should only count on rows that hold an item, so short menus behave like long ones.

In MenuScreen the down-key handler increments state.offset. It only checks for the end of the list when offset reaches tertiaryIndex + secondaryIndex, the row just past the visible window. Only then does it clamp offset to primaryIndex - 1 when offset has reached primaryIndex. In a list shorter than the window, offset reaches primaryIndex before it reaches the window edge, so the clamp does not run until offset reaches the window edge. I'll also enter that block when offset >= primaryIndex. The inner clamp then handles it, and the scroll path for long lists is unchanged. The touch handler accepts any y up to listBox[1] + listBox[3] * secondaryIndex, inclusive. That covers empty rows and maps a tap exactly on the bottom edge to one row past the window.

I'll bound the tap area by Math.min(secondaryIndex, primaryIndex) rows and make the upper bound exclusive. Row mapping and the "tap the selected row acts as leftSoftKey" behaviour stay the same. Tests should cover repeated down presses in a short list stopping at the last item, and a long list still scrolling and clamping at the end. They should also check that taps on empty rows or exactly on the bottom edge do nothing. An empty list (primaryIndex 0) would clamp offset to -1, so that case still needs a look.